When the main screen shows an alert list, the floating action button still opens the ticker search screen. On an alert list, the button should open the screen for adding an alert, since that is what a user wants to add there. Other lists keep opening ticker search.

In MainActivity the fab's click listener always starts TickSearchActivity, whatever list is shown. The current list is read through DataModel.getDataModel().getCurList(), and its isAlert flag marks an alert list. The list screen probably already picks the alert flow from that same flag, so I branch on isAlert at click time: alert lists start AlertsAddActivity, all others start TickSearchActivity. Checking at click time means the choice follows navigation with no extra state to keep in sync. Reading the title or the nav item id would be weaker, because the flag is what decides the list's kind. I still need to check whether getCurList() can be null before any list is chosen.

The existing test fabOpensTickerSearch only covers the default case, so I extend it and rename it. After the first click it selects nav_alert through onNavigationItemSelected and waits until the title is "Alerts". Then it clicks the fab again and asserts that the next started activity is AlertsAddActivity. The test needs the matching import.